In the KDS timeout settings dialog's singleton holder, the title composable and the preview composable carry opaque numeric backtick names. Nobody can tell from the name what each one renders. Give them descriptive names so the code is readable and easier to maintain.

`ComposableSingletonsKdsTimeoutSettingDialogKt` holds two `@Composable () -> Unit` values. One renders the `setting_timeout_settings` title text in black. The other renders `KdsTimeoutSettingDialog` with a default `KdsTimeoutSettings()` and no-op callbacks, as preview content. Their names are backticked strings with numeric hashes and a `feature_setting_release` suffix. The comments above them explain what they are, but the names do not, so every reference reads as noise. The same pattern exists in the sibling dialog holders, and they are being renamed alongside this one. I want names that match the comments: `timeoutSettingsTitle` and `kdsTimeoutSettingDialogPreview`.

This is a pure rename. The bodies and the object's `internal` visibility stay untouched. The risk is call sites. Anything that refers to the old backticked names, such as a title slot in the dialog or a preview function, probably needs updating. I still need to check every reference across the module. A compile of the module is the real test, plus confirming that the preview still renders.